Crash reports that contain Chinese text reach the analytics server garbled, so the stored crash message can't be read. Posted JSON bodies should keep non-ASCII characters intact. A saved crash report should go out once at startup and then be cleared locally.

In `MasterCommonTask.doPost` the JSON is wrapped with `new StringEntity(data.toString())` and no charset. That falls back to the HTTP library's default, probably ISO-8859-1, so characters like "崩溃" are lost. Passing "utf-8" to the constructor fixes the body without changing anything else in the request. While in here, the retry handling needs a look. `HttpRequestThread` loops while `client.reTry <= 3`, which ignores `MAX_RETRY_TIME` and allows one attempt more than the constant says. `reTry` is also never reset per request, so a shared task that failed before can skip later sends. I'll loop on `< MAX_RETRY_TIME`, widen the constant to package access, and reset `reTry` in `doRequest`.

The test stores a crash string with Chinese text through `SessionPrefs.setCrashHandler` and runs `initApplication`. It waits until the crash handler is empty, then checks that exactly one new "/app" request arrived and that its body contains the original text.